The dashboard repository and the classes around it talk to LiveData through one-letter method names (m, h, l) whose meaning is unclear. You cannot tell whether a call sets a value, posts it, registers an observer or removes one without checking elsewhere. That makes the loading, error, finished and success flow hard to review and easy to break. I want these calls to use the standard, documented LiveData method names wherever they appear in this part of the app, so the code reads plainly. Observable behaviour must stay the same.

Right now `DashboardRepository` publishes its state by calling `m` on `dashboardLiveData`. It does this with `LoadResult.loading()` on every `getDashboard` call, with an error followed by `LoadResult.finished()` when `visibleCards` is empty, and with `LoadResult.success(dashboardData)` once `loadedResponseCount` equals `expectedResponseCount`. Each of `loadNews`, `loadResults` and `loadTimetable` attaches an anonymous observer through `h` on the request LiveData. When a resource reaches `ResourceStatus.RESPONSE`, that observer increments the counter, calls `checkAllResponsesLoaded`, and detaches itself with `l(this)`. The logic is sound, but the names hide what each step actually does.

Judging by how they are used, `m` is the synchronous value setter, `h` registers an observer with no lifecycle owner, and `l` removes an observer. So I will write `setValue`, `observeForever` and `removeObserver`. I am choosing `setValue` over `postValue` on purpose. The empty-card path sends an error and then a finished state back to back, and `postValue` can merge consecutive posts so that only the last one is delivered. That would silently drop the error. The repository also has no lifecycle owner to hand to `observe`, and each observer removes itself on RESPONSE, so `observeForever` matches the present semantics.

The observers must remain anonymous classes rather than lambdas, because `removeObserver(this)` needs `this` to refer to the observer itself. The ordering guarantees must also hold. Loading is emitted on every call, even when `loadDashboard` returns early because a load is already running. Success is only set when the counts match, and `isLoading` is cleared in the same step. The empty-list case never produces a success. `setValue` must be called on the main thread. The request callbacks probably already arrive there, since the current calls behave synchronously, but that still needs a look, because a background callback would throw.

The same naming problem appears beyond this file, and leaving it half fixed would be confusing. `StudentCardRepository` follows the same observe, count, detach and publish pattern. Its `publishIfComplete` sets success and then finished, and it sets loading on every request. `DashboardViewModel` sets `isLoading`, `content`, `subscriptions`, `navigationIdEvent` and `swipeEnabled` through `m`, and observes `getDashboard` until it sees FINISHED. `StudentCardViewModel` imports lifecycle types under single-letter names. Those imports become `MediatorLiveData`, `MutableLiveData`, `Observer` and `Transformations`, and its fields and index setters switch to `setValue`. Any other callers using these short names probably need the same treatment.

None of this should change behaviour. I will keep every call site's arguments, ordering and conditions exactly as they are and change only the method names. I will not restructure the counting or the observer removal while I am here.

A test, run with an instant task executor, should observe the dashboard LiveData and pin down several things. First, loading arrives on every call. Second, with no visible cards the sequence is loading, then error, then finished, with no success. Third, with cards present, success arrives only after every expected request has reached RESPONSE. Fourth, each request LiveData has no observers left afterwards. A matching test for the student card repository should confirm that success is followed by finished only once both sources have responded.